On the playback page, a cloud device window can ask for its records before the app knows the channel's cloud state. That query goes ahead with incomplete information and nothing repeats it once the cloud state arrives. The user can end up with a missing or wrong cloud record list until they re-enter the page or switch windows.

Once the cloud state query finishes, the page should query that window again. Windows without playback permission should still show the permission view instead of querying.

Today `queryOrPlayRecord` in `PlaybackPresenter2` does one check, `checkDevicePermission`. Without permission it calls the fragment's `refreshNoPermissionView`; otherwise it calls `super.queryOrPlayRecord`. It never looks at whether the window is a cloud window whose cloud state is still unknown. So an early query for such a window runs once and is not repeated. The presenter has `isCloudDeviceWindow` and `isCloudStateReady`, but it does not learn when the cloud state query ends. The page probably does, so the page should drive the retry.

I will keep a boolean in the presenter. `queryOrPlayRecord` sets it when the window is a cloud device window and its cloud state is not ready. The page reads it with `isQueryPending` and resets it with `clearQueryPending` when the cloud state query is over, then queries again. The flag is set before the permission branch. That is fine because the repeated query passes through the same permission check, and a forbidden window again only refreshes the view.

The flag is one boolean, not one per window, so several early windows collapse into a single pending mark. The page has to decide which window to re-query; that part of the page still needs a look. Alongside this, the fragment method is being renamed, so both call sites move to `refreshPermissionView`. The constructor needs an `(M)` cast on the `RecordQueryModel` it assigns.

Tests should pin down four cases. A cloud window with unready state sets the flag. A ready or non-cloud window leaves it unset. `clearQueryPending` resets it. A forbidden window still refreshes the permission view and skips the base query.